The EventBus handlers in PowerFragment name their event parameter `b`, which tells a reader nothing. Give them descriptive parameter names so these subscribers read clearly, in step with the wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

PowerFragment has two main-thread subscribers, `onScoreEvent` and `onActiveEvent`. Both take a parameter called `b` and never read it. The score handler refreshes `tvCoin` from `SpScore.getScore()`, and the active handler refreshes `tvNowPower` from `SpActive.getActive()`. The name `b` hints at nothing, so a reader can wonder whether a boolean or some payload is involved. I am renaming it to `event` in both handlers, which matches the `event: BatteryEvent?` style already used in ChargingFragment.

I am not dropping the parameter or renaming the methods. EventBus matches a subscriber by the parameter's type, and it needs exactly one parameter, so the type stays as it is. The method names already say what they handle. Because the body never touches the parameter, nothing else in the file changes. Callers post events by type and not by name, so no other code has to change either.

There is no new behaviour to test. I only need to check that the project compiles and that posting a ScoreEvent or an ActiveEvent still updates the matching TextView.